When a user chooses to rate the app on a device with no app store installed, the rate action crashes, and the choice to rate is never recorded. The app should keep running in that case and still record that the user chose to rate.

Right now the rate handler in ApplicationRaterPresenter builds an ACTION_VIEW intent for a market:// details link with the app's package name and passes it straight to startActivity. Nothing checks whether any activity can handle it. On a device with no market handler, startActivity throws ActivityNotFoundException. That exception escapes before the GoodReviewDriver is told about UserAction.Rated, so the crash also skips the bookkeeping.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning. The Rated action then stays unconditional after the try/catch. I'm choosing this over resolveActivity because resolveActivity can give a misleading answer where package visibility is restricted. Catching the exception also covers the race where the handler disappears between the check and the launch. I'm not adding a fallback to a web store URL. The existing comment needs rewording to match the new behaviour, and the import must be added. A test should have startActivity throw and then assert that Rated is still passed to handleUserAction and that nothing propagates.